The live-room share helper still reads its scheme prefix from the old `config.AppConfig` class. Configuration is moving to `app.config4.AppConfig2`, so the helper should take `schemePrefix` from there. Share jump links must keep the same "share.example?action=…" shape.

Right now `LiveRoomShareHelper` builds `jumpSchemeFormat` by putting `AppConfig.schemePrefix` (from `config.AppConfig`) in front of "share.example?action=%s&%s=%s". Configuration is moving to `app.config4.AppConfig2`, probably as part of a broader refactor that touches other callers too, so this helper needs to read the prefix from the new class. Keeping the old import would tie the helper to a class that is being left behind. The smallest correct step is to swap the import and the single reference. I keep the format string and the `action`/key/value placeholders as they are, so every call site that fills them still works.

`jumpSchemeFormat` is a static final built from another class's field, so its value depends on what `AppConfig2.schemePrefix` holds when this class loads. I still need to confirm that `AppConfig2` exposes a `schemePrefix` field with the same value the old config gave, or share links will change quietly. A test should format ("live", "roomid", "123") and check the result equals the prefix followed by "share.example?action=live&roomid=123".